The profile screen misbehaves in several ways. Editing the nickname changes the label right away, so it shows the new name even when the server rejects or fails to save it. A response that cannot be read, or has no return_code, is reported as a token error ("token验证错误") instead of a busy-server message. The photo picker's title bar and check marks come out in the wrong colours. During an avatar upload, the wait dialog closes before the follow-up profile update finishes. The label should only show a name the server has stored, and each failure should get an accurate message.

Right now the nickname dialog calls tvNiCheng.setText(nicheng) before MofyPersonalNformation runs, and the "1000" case in the response handler does nothing. The label therefore shows the typed name whether the save worked or not. I'll drop the early setText and set the label inside case "1000" using the name passed to the request. The other option is to keep the optimistic update and revert it on failure, but that means remembering the old value and undoing it in every error branch. Setting the label only on confirmed success is simpler and always correct.

The handlers fill return_code with "0001" before parsing. A body that isn't JSON, or has no return_code, lands in the "0001" branch and shows "token验证错误", which misleads the user. I'll start return_code as an empty string so those bodies match no known code. They should then reach the generic busy message, which is probably the switch's default branch; I still need to confirm that default exists and shows that text in each handler. The second handler here has the same preset and needs the same fix. KfhfActivity has the same pattern, so its preset changes too, and other screens probably deserve a check.

In peizhipaizhao, the ThemeConfig builder is given resource IDs such as R.color.colorPrimary where it expects actual colour ints, so the colours come out wrong. I'll resolve each one through getResources().getColor, including themeColor, which feeds the check, crop and fab colours.

In the avatar upload callback, hideWaitDialog runs after the if/else. On success that closes the dialog while MofyPersonalNformation1 is still in flight. I'll move the call into the else branch so the follow-up request owns the dialog and hides it on completion. I need to confirm that every path in that request, including its error path, does hide it.

Tests should cover four things. A failed or malformed nickname save leaves the label unchanged. A non-JSON body shows the busy message, not the token error. The picker shows the configured colours. The dialog stays open until the portrait update returns.